The login tests only check what happens when the server rejects a password. Nothing covers an unreachable server. The user should see the host-connection error message, the form should come back, and nobody should be logged in. This guards against silent failures or a stuck screen when offline.

The existing test `wrongPasswordShowsTheServersMessageAndTheForm` opens the login screen and submits a bad password. It waits for the toast "CPF ou senha incorretos", then checks that `login_form` is visible again and `login_progress` is GONE. It also asserts the activity isn't finishing and `App.currentUser` stays null. The no-server path is never exercised, though it is probably where the app most easily gets stuck showing progress or crashes.

Rather than write a separate test with its own setup, I'll extend this one and rename it `wrongPasswordOrNoServerShowsTheMessageAndTheForm`. After the wrong-password checks, I call `server.stop()` and log in again from the same activity, this time with a valid password. I wait until the latest toast text equals `login.getString(R.string.error_host_connection)`, then repeat the not-finishing and null-user assertions. Reusing the activity also shows that the form can still be submitted after a failure. Using a correct password ensures the failure comes from the connection and not the credentials. I should confirm that stopping the server mid-test doesn't break teardown.